When the account settings screen is reopened, it does not show the self-destruction period the user already chose, such as three months. The user then cannot tell what is set. The screen should show the saved period every time it opens, not only right after the user picks one.

In AccountSetting, initDatas() is empty. The screen asks the server nothing when it opens, so the set_month label keeps its default. The only time it gets updated is inside the flow that runs after the user picks an option in the self-destruction dialog. The period is saved on the server, as the test's check of Store.get().user(uid).destructionTime shows, but nothing reads it back. My fix is to have initDatas() build verifyBean with getDestroyData(null) and call sendAccountSelfDestruction(). The action id starts as GET_TYPE_ActionId, so the request should be a query and not a save. I could have read the value from a local cache, but the server is the real record. I still need to confirm that the response handler fills set_month for the GET action and handles a null period.

In the test, the openAccount helper no longer fits. The test has to keep the NavigationActivity, so it goes through meTab and clicks R.id.setting to open AccountSetting. After choosing three months and waiting for the save, it opens the screen a second time. It then waits until the fresh instance's set_month shows month_c. That proves the value is loaded from the server and not left over from the first screen instance.